In the watch-history screen, edit mode does not reliably show the delete controls on each row. Each row decides its delete state from a flag other than the screen's own edit-mode flag, so tapping "edit" has no predictable effect on the list. The row's two image loads, the blurred background and the rounded poster, also take their context from two separate fields instead of the screen itself. Rows should follow the screen's edit mode when they are bound, and both images should load against the history screen.

Today HistoryAdapter keeps a reference to its HistoryActivity and reads three things from it while binding a row. It passes activity.mActivity to GlideUtils.loadBlurImage for the background, activity.mContext to GlideUtils.loadRoundImage for the poster, and activity.mostVisit to choose which branch of the delete-check step the row takes. The field comment on the adapter describes exactly those three uses.

The real problem is the delete flag. HistoryActivity declares its own boolean mIsEdit, which has no initializer and so starts false, and that is the flag edit mode is meant to drive. mostVisit is not that flag. Its name suggests it was probably meant for something else, and I still need to check where it is declared and who writes it. Either way, the adapter is reading state that edit mode does not set, so the delete control on each row does not follow the edit button. The fix is to read activity.mIsEdit in the delete-check step.

For the images, I don't want to depend on mActivity and mContext at all. They are probably inherited fields that get filled in somewhere in the base activity, and I would have to confirm when that happens. They also split two loads of the same picture across two different context references for no clear reason. HistoryActivity is itself a Context, and the adapter already holds it. Passing activity directly to both GlideUtils calls removes that dependency and makes both loads use the same context. I considered keeping the fields and only fixing the flag. That would leave the adapter coupled to state whose setup I don't control, which is the same kind of mismatch that caused the flag bug, so I'm changing all three reads together. The field comment and the inline comments that mention mActivity, mContext and mostVisit get rewritten to say the activity is the image context and mIsEdit is read at bind time.

The main edge case comes from reading mIsEdit at bind time. A row already on screen keeps its old delete state until it is bound again. Whatever toggles edit mode in HistoryActivity has to refresh the adapter, and the flag has to hold its new value by the time the rebind runs. In CollectActivity, cancelEdit calls notifyDataSetChanged and clears mIsEdit right after, with the menu slide-out still running for its 200 ms. That works because the rebind is posted rather than immediate. HistoryActivity's enter and exit paths still need a look to confirm they follow the same ordering. Because mIsEdit starts false, a freshly opened screen binds every row in the non-edit state, which is what I want.

On the Glide side, handing over the activity means a load started after the activity is destroyed behaves however GlideUtils treats a finished activity. That is probably no different from before, since mActivity would have pointed at the same activity, but it is worth a glance. The rest of each bind step stays the same: same picture URL, same views, blur radius 25 and 25, and corner radius 15.

A test should bind a row with mIsEdit false and with mIsEdit true and check that each takes the matching delete-state branch. It should also flip the flag, refresh the adapter, and check that visible rows pick up the change. It should confirm that loadBlurImage and loadRoundImage both receive the HistoryActivity instance.